The post detail screen has several small bugs. After a reply is sent, or when the user taps their own comment or the post's comment area, the input goes back to plain comment mode, but the next comment can still go to the old reply target. Shared posts with images sometimes get the wrong or a malformed image. The collapsing header's title swap seems to pile up work each time the post reloads. The screen also swallows every hardware key, so volume and other keys do nothing. All four should behave as expected.

Reply state is reset in four places: the branch where the user taps their own comment, the tap on the post's comment count or icon, and the success callbacks for reply and comment. Each one clears referId, assigns "" to userId, clears the text, and then restores the "发表你的评论～" hint. The field that holds the replied-to user, though, is userReferId. So userReferId is never cleared, and the next request can carry a stale reply target. Clearing userId is also probably harmful in its own right, depending on what else reads it. That still needs a look, but it is clearly not the field this reset means to clear. The fix is to clear userReferId in all four spots. I leave userId untouched.

For sharing, text-only posts (type == 2) use the current user's avatar under the image host. Every other post takes shareImg, prefixes it with the host if it is non-empty, and writes the result back into shareImg. If shareImg lives beyond one click, opening the share dialog a second time prefixes an already prefixed URL. Its value may also not match the selected post. The selected item's data is right there in selectData, so I build the URL from the first entry of selectData.getImgs(). I guard against null and an empty list, and in that case shareImg stays as it is. The type == 2 branch does not change.

The app bar listener is created inline and passed to addOnOffsetChangedListener inside the routine that fills the header. That routine probably runs again whenever the post is re-fetched, for example after a reply succeeds and the post plus page 0 of the comments are reloaded. Each run stacks another AppBarStateChangeListener, and every offset change then swaps the title several times. I could move registration to a one-time setup spot, but the listener captures the current post's author data, so keeping it where the data is bound is simpler. I keep a field, offsetListener, and remove the old instance before creating and adding a new one. On the first run the field is null. Passing null to removeOnOffsetChangedListener should just do nothing, but I should confirm that in the AppBarLayout version the project uses.

onKeyDown handles KEYCODE_BACK by putting DYNAMIC_IS_LIKE and the other extras into the result, calling setResult(2, intent) and finish(). It then returns true for every key code, so volume, menu and any other key are consumed. I return true inside the back branch and hand everything else to super.onKeyDown. The comment above the method currently documents the swallow-all behaviour, so I update it to match the new behaviour. I also correct the comment above the share-image logic so it describes the first-image rule.

Edge cases: a post whose image list is present but empty should keep its existing shareImg and not build a bare host URL, and the isEmpty check covers that. Pressing back still produces the same result intent and extras as before.

Tests should check the following. After a reply succeeds, or after tapping one's own comment, the next submission carries no reply target. Sharing an image post twice in a row yields the same single-prefixed URL, built from the first image. Reloading the post several times leaves exactly one offset listener registered. A volume key press reaches the default handling, while back still finishes with result code 2 and the like and follow extras.